The client proxy for the storage snapshot management policy DAO does not line up with the DAO it wraps. Several forwarding methods declare the erased base types (AbstractEntity, raw SingularAttribute, SnapshotMgmtPolicy), and a few carry odd "_2" suffixes instead of the real method names. The proxy therefore does not cleanly override the typed DAO API, and some calls may never reach the contextual bean. Each forwarding method should match the DAO's real signature for StorageSnapshotMgmtPolicy, so the proxy compiles against it and delegates every call. The CloudBackupPolicy proxies need the same fix.

Today every forwarding method follows one pattern. If `bean` is null, it runs the inherited implementation on the proxy itself. Otherwise it calls `delegate()`, or `Reflections.invokeMethod` against `AbstractDAO.class` for the methods that go through reflection. The pattern is fine. The signatures are the problem. `getByGuid`, `getByGuidOrNull`, `save`, `delete`, `refresh`, `lock` and `refreshAndLockForWrite` use `AbstractEntity` where the DAO, parameterised on StorageSnapshotMgmtPolicy, probably declares its type parameter. `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute` and `Object`/`Collection`. `getByName` returns `SnapshotMgmtPolicy`, and `isNameDuplicatedInProjectScope` takes one.

This probably breaks things in two ways. First, a method with the same erasure as an inherited generic method but a different parameterised signature is a name clash rather than an override. A wider return type such as `AbstractEntity` against an inherited `T` does not compile at all. Second, the "_2" methods (`getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2`, `get_2`) do not share a name with `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` and `get(String, LockModeType, boolean)`. Callers using the real names would therefore hit the inherited method on the proxy and never reach the contextual instance. I'm not sure why the suffix is there. Either way it defeats the proxy, so I'll use the real names. The constructor also assigns `container.getContexts(...).get(0)` straight to `context`. That probably needs an explicit `InjectableContext` cast, depending on what `getContexts` is declared to return.

The fix is to restate each override with the concrete entity type. That means covariant returns of StorageSnapshotMgmtPolicy, narrowed parameters where the DAO uses `T`, and the `<X>` generic form `SingularAttribute<? super StorageSnapshotMgmtPolicy, X>` with `X` or `Collection<X>` for the attribute lookups. Another approach is to keep the erased signatures and suppress warnings, or to route everything through reflection. Neither works. The erased forms are the source of the clash, and reflection would hide mismatches until runtime. The reflective calls themselves stay valid. The erasure of `X` is `Object`, so the `Class[]` arrays with `SingularAttribute.class` and `Object.class` still resolve the `AbstractDAO` methods. Only the cast on the result changes, to the entity type. A null result still passes through that cast.

I need to be careful with `isNameDuplicatedInProjectScope` and `getByName`. Narrowing the parameter to StorageSnapshotMgmtPolicy only overrides if the superclass declares it with the type parameter or with that exact type. If it declares `SnapshotMgmtPolicy`, this becomes an overload, and calls with the wider type would bypass delegation. I'll check the DAO hierarchy before settling on it. The same check applies to each "_2" rename: the real method must exist on the superclass with exactly that parameter list, including the `boolean` in `get`. Otherwise `super.get(...)` fails to compile.

Other proxies need the same work. The CloudBackupPolicy router and its QueryDsl and jOOQ client proxies have the same context cast, the same `AbstractEntity` returns, raw `getBy` signatures, a `getByNameOrGuid` returning `Policy`, and a `getByName_2`. They should get matching treatment so the proxies stay consistent. There are probably more DAO proxies of this shape that deserve a look.

For tests, the proxy should first compile against the typed DAO. Then, with a bean present, a call through the proxy to `getByGuid(String)`, `get(String, LockModeType, boolean)` and `getByNameAndGuidOrNull` should reach the delegate and not the inherited body. The reflective `getBy` with a typed attribute should return a StorageSnapshotMgmtPolicy and pass a null result through. With `bean` null, each method should still fall back to `super`.